On the paged list screens (the balance-due orders list, coupons, messages, collections, my orders, provider lists, recommendations), a next page that fails to load is never asked for again. The footer stays stuck, and the user cannot reach the rest of the list. On the balance-due orders screen, after the list has reached its end, a reload triggered by an "update" event does not start paging again, even when the server now has more. A failed first load should also hide the loading indicator. Users need to reach every item without leaving the screen.

My guess is that each list screen keeps a "loading more" or "no more data" state on its footer adapter. A failed next-page request probably leaves that state set, so scrolling back to the footer never fires another request. On the balance-due screen, the EventBus "update" handler probably reloads page one but never clears the end-of-list flag set by the earlier short page. So even after ten fresh rows arrive, reaching the footer asks for nothing. I still need to check the exact adapter and callback code on each screen before changing it.

I'd rather fix this on each screen's error and reload paths than rewrite paging into one shared base class. The screens differ in their loaders and in how they start: my orders needs an intent, the provider list needs a kind, and recommendations need a type. A failure should reset the footer so the next time it is shown, the same page is requested again. A reload should reset both the page counter and the end flag. The 专属好礼 recommendations are one unpaged list, so they must still be requested exactly once, however many items there are.

The tests have to pin down the behaviour the user sees. On the balance-due screen, a next-page failure followed by a recovered server should end with all twelve orders. After an event reload, the list should show ten rows, and bringing the footer into view should then fetch the remaining two. A shared TestScreens helper can make a load-more fail against a seeded stub server and then restore the seed. That keeps each screen's test to a few lines.